The map screen's adventure code finds the nearest place and fires flow triggers through scattered helper packages, separate from the shared marker and flow utilities. Starting an adventure and syncing checkpoints should use one shared nearest-place and trigger logic, so they always agree on where a checkpoint goes.

Right now `startAdventureJob` picks the first checkpoint by calling `nearestPlace(location, places)` from the `proximity` package and imports `trigger` from `events`. If a place comes back it builds `Checkpoint.fromPlace(adventureId, destinationId, nearest, true)`; otherwise it falls back to the raw location. `CheckpointSync` does the same nearest-place lookup and range checks through the same kind of standalone helpers. When two code paths each hold their own copy of "nearest" and "near", the first checkpoint and later candidates can drift apart. So I'm pointing this file at `MapMarkersKt.findNearestPlace` and `FlowUtils.trigger`, and `CheckpointSync` moves the same way.

I still need to confirm that `findNearestPlace` returns null in the same cases `nearestPlace` does, such as an empty list or nothing in range. The null branch depends on that to fall back to the location. The call shape stays the same, so nothing else in this function changes. The other callers of the old helpers also need checking before those packages can go. A test should pin down two cases. With places present, the first checkpoint uses the closest place and the boolean flag is true. With no place found, it falls back to the location.